In ItemsActivity's changePagePosition, the drag-reorder swap copies each item's index through the deprecated boxing constructor new Integer(...). This triggers deprecation warnings and allocates needless wrapper objects. The swap should read and exchange the two index values as plain ints, with the same behaviour.

Right now changePagePosition stores targetItem.getIndex() and theOtherItem.getIndex() in Integer locals built with new Integer(...). It logs them, then passes them back to setIndex. The constructor is deprecated, and each swap boxes two values for no reason. Boxing buys nothing here. The point of the locals, as the comment says, is to read both indices before either setter runs, and a plain int captures the value just as well. Integer.valueOf would silence the warning but still box, so I'm using primitive int locals.

The ordering has to stay as it is: both reads first, then setIndex on targetItem, then on theOtherItem. The log line concatenates ints the same way it did Integers. setIndex probably takes an int, so unboxing simply goes away. The same cleanup is going into ShopListActivity. A test should drag items with indices 5 and 7 and check that they end up holding 7 and 5.